The storage layer still refers to the event model as TargetEvent, EventType, ProductTargetEvent and TargetRawEvent. The events package now uses different request-oriented types, so the queued-event wrappers and the store need to accept and return those types. Until they do, offline queuing is out of step with the SDK.

QueuedEvent holds a TargetEvent and an EventType, and Gson serializes it into the events preferences file. getEventType falls back to EventType.CUSTOM when no type was stored. The event classes it wraps are being replaced by TrackEventRequest and EventCategory. QueuedEvent therefore has to switch its field types, constructor, getters and the CUSTOM fallback to the new types. The null fallback keeps the same meaning: an entry saved without a category still reads back as CUSTOM.

The same swap runs through the EventStore interface, QueuedProductEvent, QueuedRawEvent and SharedPrefsEventStore. The new request types apparently don't expose getKey, so entries are keyed by getTimestamp instead, and the product log line uses the timestamp too. Two events with the same timestamp would overwrite each other, so that needs a look. Entries already on disk may not map cleanly onto the new classes under Gson, so I'll check how retrieval copes with them. The remaining callers also need to move over. A test should save and read back a QueuedEvent, including one with a null category, and delete it by timestamp.